Several timings and distances in the fake-mob scares are hard-coded literals buried in the client logic. These are the creeper's spawn offset behind the player, how many ticks the spider must be seen before it vanishes, and the zombie's step interval. Tuning the scares means hunting through the code. These values should be named and tunable from one place, with unchanged behaviour.

Today FakeMobsClient spawns the creeper with behind(pl, 1.7). The spider's vanish starts once seenTicks reaches 12, a rule the comment "12 ticks sendo vista" also spells out. The zombie advances only when age % 13 is 0. Those numbers are magic literals. Meanwhile zombieDistance and yawOf already live on FakeMobs, so the shared FakeMobs class is the natural home for named tuning values. Keeping local constants in FakeMobsClient would also work, but it would split the tuning between two classes. I'll reference FakeMobs.CREEPER_BEHIND, SPIDER_SEEN_TICKS and ZOMBIE_GAP. I'll add them to FakeMobs with the current values so that nothing changes in play. The same cleanup is happening elsewhere, for example with CutsceneCamera's clutter ray length.

The comparisons keep their exact form: >= for the spider and modulo != 0 for the zombie. ZOMBIE_GAP must be a non-zero int, or the modulo throws. The spider comment still quotes 12 and probably needs a look once the constant exists. A test should pin the constants to 1.7, 12 and 13. It should also check that the creeper spawn position and the zombie stepping cadence are identical to before.